The subscription details screen has to keep working while the payment-mode "expiring soon" check on the subscription model is reworked and the deep-link dispatch argument of the screen's helper changes shape. The banner logic and deep-link consumption should behave exactly as they do today.

Right now the activity reads isPaymentModeExpiringSoon as a property on subs. It uses that value, together with isPaymentModeStatusInvalid, to pick the banner, and expiring soon wins over invalid, giving orange instead of red. Further down it passes the deep-link consumer, a lambda calling NavigationHelper.consumeDeepLinkBundle(intent), under the named argument dispatchDeeplink. The model change elsewhere probably turns the expiry check into a function, likely so it is evaluated when asked rather than fixed, and the receiving parameter probably loses or changes that name. The activity needs to follow both changes or it stops compiling.

I call the check as a function here and keep the existing precedence untouched. I pass the lambda positionally as the last argument, so the call no longer depends on the parameter's name. I still need to check that the position lines up with the new signature. A test should pin that an expiring, invalid payment mode still gets the orange banner, and that an incoming deep-link bundle is still consumed.